The wallet-created animation screen leaks its video player when the user leaves before the animation finishes or fails. The player is only freed when playback ends or errors, so it keeps its resources after the screen is gone. The player should be released whenever the screen's view is destroyed, without breaking the existing end-of-animation navigation.

Today the fragment builds an ExoPlayer, attaches it to binding.playerView, and adds a Player.Listener. That listener calls player.releasePlayer() and navigateToMain() on STATE_ENDED or on onPlayerError. Nothing else releases the player, and the fragment keeps no reference to it. So if the view is torn down mid-playback (back press, config change, process moving on), the player keeps decoding and holding codec and surface resources. The comment about a detached fragment having no activity shows that playback is already known to outlive the view.

I'll keep the player in a nullable field, exoPlayer. I'll release it and null it in onDestroyView before calling super, since that matches the view lifetime and the player is bound to a view. The listener paths also release the player, so they must null the field first. Otherwise onDestroyView would release it a second time. A test should check that destroying the view mid-playback releases the player once, and that a normal end releases it once with no second release later.